The collection tabs screen (collection, wishlist, followers, following) still reaches into the old controller registry, the old login check, the old application-wide observable and the old followers/following fragments. The rest of the app has moved to the newer controllers, sync controller and fan screens, so this adapter is the odd one out and keeps the old pieces alive. I want it on the current equivalents with no visible change. The initial-sync throttle, the followers tab shown only to logged-in users with collection items, the new-follower count pill and tab-click scroll-to-top should all work as before.

Right now `CollectionTabsAdapter` does several things through the old objects. In its constructor it checks `LoginController.loggedIn()` and `Controllers.collection().haveSyncedCollection()`. If the user is logged in and no sync has happened, and the last attempt is at least 600000 ms old, it calls `Controllers.collectionSync().performInitialCollectionSync()`. Otherwise it observes `Controllers.collection().observable`. It also observes `PlayerApplication.observable` and `SocialController.observable`. When it builds the tabs, it uses the collection observable as the click observable for every tab, and it reads the fan ID from `Controllers.bio()`. It gets the follower count from `Controllers.social()` and opens `FollowersFragment` and `FollowingFragment`.

The problem is the dependencies, not the behaviour. Each of these has a replacement elsewhere in the project. `app.auth.LoginController.isLoggedIn()`, `CollectionSyncController.getInstance()`, `api.Controllers`, and the `app.fan2` fragments `FanFollowersFragment` and `FanFollowingFragment`. `CollectionFragment` and `WishlistFragment` now come from `app.collection`. As long as this adapter imports the old names, they can't be retired.

I'll swap each call for its counterpart in place rather than add a compatibility layer, because the adapter's logic is small and every old call has a direct equivalent. The sync check becomes `CollectionSyncController.getInstance().hasSyncDate()`, and the initial sync becomes `startFullSync(null)`. I'm assuming a null callback is accepted there; that still needs a check. In the new registry, the collection observable and item check are reached through `getTagController()` and the fan ID through `getRatingController().getId()`. Those names are unclear to me, so I'll confirm they really are the collection and bio data before relying on them. The app-wide observer moves to `TellaTo.logTag`. The main-thread hop in `update` moves to `Platform.getHeaderListener().post(updater)`. The comment there requires tab views to change only on the main thread, so I need to make sure that poster runs on it.

Edge cases to keep. The ten-minute window must still hold, so a second adapter created soon after a sync observes the collection instead of starting another sync. Both non-sync branches must still register on the same observable that the tabs use for clicks. The followers tab must still depend on being logged in and having items, and `mShowingFollowers` and `mCurrentNewFollowers` must be set as before, so later count events update the pill instead of rebuilding the tabs. The shared `Bundle` must keep carrying `fan_id` and `is_for_user` into both fan fragments. The new fragments probably read those same keys, but that needs a look.

Other files change with this one. `SocialController` isn't in the new registry yet, so I'm adding a `socialController` field and `getSocialController()` to `api.Controllers`. `SocialController` itself moves to the new login check and fan data types (`FanFollowers`, `FanFollow`, `getDateFollowed()`). It needs a promise-returning followers call, so `FanController` gains a `getFollowers(long)` that wraps `loadFollowers`. It resolves with the followers, or fails with "Could not load the followers" and the error. `SocialController` calls `FanController.getInstance()`, while the class exposes `INSTANCE`, so I need to check that accessor exists.

Tests should pin down several things:
- A logged-in user with no sync date triggers exactly one full sync.
- A second adapter inside the window observes instead of syncing again.
- The followers tab appears only when logged in with items, and starts with the current new-follower count.
- A `SocialNewCountsUpdatedEvent` updates that count on the main thread.
- Both fan tabs receive the user's fan ID with `is_for_user` set to true.